The on-demand order creation job no longer lines up with the view model and use case it calls. The screen keeps the chosen vehicle type and payment card as possibly absent, but the job insists on both. The account-info refresh call also no longer matches. The job should build again and keep its behaviour: create the order, start a background account refresh, and publish the promo result right away.

Today CreateOndemandOrderJob takes a non-null VehicleTypeModel and PaymentCardInfoModel. The fragment holds vehicle type and card info as nullable fields, so callers have to force them non-null before building the job. I'll make both constructor parameters nullable and pass them straight through, which means the use case has to cope with null values. Probably it validates them or reports an error through Outcome, but that still needs a look. The call into createOndemandOrderUsecase.createOrder uses named arguments. Those are probably no longer accepted because the use case is now declared where Kotlin can't see parameter names, so I'll switch to positional arguments. On success, the refresh goes through viewModel.accountInfousecase.fetchAccountInfo() in place of accountInfoUsecase.getAccountInfo(), still launched on viewModelScope and not awaited, with ondemandPromoResult set immediately as before.

The risk with positional arguments is ordering. note, contactPhone and contactName are all Strings, so a swap would compile silently. I have to check the order against the use case declaration exactly. The pickup-delivery job and both price-calculation jobs need the same nullable and positional treatment. A test should check that each value, especially the Strings, reaches the matching use case parameter, and that a null vehicle type or payment method goes through without a crash. It should also check that the promo result is published without waiting for the account refresh.